The "Learn more" link on the edit-username screen does not look like a link. It should be shown underlined, the way tappable links are marked elsewhere, so users can tell it is tappable. The screen should go on using the shared view utilities for this.

The username fragment sets its "Learn more" label through a `TextViewUtils.text` helper from a separate text-views module. The fragment is moving to the shared `ViewUtils2` object, imported under the `TextViewUtils` alias so the call sites stay readable. `ViewUtils2` has `toStyledText` for HTML but nothing that marks a plain string as a link. I don't want to push the label through `toStyledText` with `<u>` tags. Any HTML characters in the translated string would then be read as markup.

So I'm adding a small `@JvmStatic` helper that takes a `TextView` and a `String`. It wraps the whole string in a `SpannableString` with an `UnderlineSpan` from 0 to its length, marked `SPAN_EXCLUSIVE_EXCLUSIVE`, and assigns it to the view. An empty string gives a zero-length span, which should be harmless. The fragment's call then switches to this helper. A test should check that the view's text equals the input and carries exactly one underline span covering the full range.